When a navigation flow's category id arrives with surrounding whitespace, such as " 7", the category branch of the screen flow navigator throws instead of navigating. The other branches already tolerate padded ids. This branch should parse them the same way so that navigation does not crash.

In the category branch of `ScreenFlowNavigatorImpl`, `navigationFlow.categoryId` is turned into an Int with a bare `category.toInt()` in two places. The first is the call to `querySubcategoryByCategoryIdUseCase`, inside a coroutine launched on `Dispatchers.IO`. The second is the `putInt("category_id", ...)` in the nav bundle. The existing comment says the other branches trim their ids and this one does not. So a padded id like " 7" makes `toInt()` throw a `NumberFormatException` inside the launched coroutine, and the user gets a crash instead of a subcategory screen.

I'll add `trim()` before `toInt()` at both sites so the query and the bundle use the same value. That matches the other branches instead of introducing a separate parsing helper. I'll also rewrite the comment so it no longer describes the mismatch. A value that is still not numeric after trimming, or is empty, will still throw. I'm not changing that behaviour here. A test should pin down that " 7" queries subcategories for 7 and puts 7 into `category_id`.